ExecutorProviderFactory still implements `iua`, holds `uua<...>` providers and null-checks through `oua.a`. These opaque names make the factory hard to read and out of step with its siblings. It should use the same clearly named factory, provider and null-check types the others are moving to.

Right now ExecutorProviderFactory implements `iua`. It takes `uua<AdEventSource>` and `uua<Executor>` alongside a NativeAdModule. It builds a ValueHolder from the two provided values and passes it to `oua.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Its comment already points to ModuleProviderFactory as doing the same check, and that sibling also still uses `iua`, `uua` and `oua.a`. Other factories use yet another set of names: BindingFactory, InstanceProvider and NullChecks.checkNotNull. So the factory layer speaks two vocabularies for one concept.

I'm settling on Factory, Provider and Preconditions.checkNotNull for all of them, rather than keeping either existing set. For this file that means changing the implemented interface, the two field types and the constructor parameters, and swapping `oua.a` for Preconditions.checkNotNull. The message text and get()'s logic stay as they are. Call sites that construct this factory with `uua` instances probably need a look. A test should confirm that get() still returns the holder and still throws with that message when the holder is null.